When adding a camera over Wi-Fi, the network name prefilled from the phone's current connection has Android's surrounding quotes. It therefore never matches the name the user typed and saved earlier, so the saved password is not filled in. The SSID should come back as the plain name.

Today getSsid in ConnectionState returns whatever WifiInfo.getSSID gives, apart from the null, empty, UNKNOWN_SSID and "0x" cases. Android usually wraps a UTF-8 SSID in double quotes. The new wireless setup screen puts that value into the name field and compares it with the SSID saved in SPUtils. Those saved names are typed by the user and have no quotes, so the comparison always fails. I would rather fix this once, at the source, than strip quotes in every caller. That keeps equality checks elsewhere simple, and the javadoc should say so.

I strip only when the string is longer than one character and both starts and ends with a quote. A lone quote character, an unquoted hex-style SSID or any other name passes through untouched. Callers that do their own quote handling need a look. The access point check in the new activity already accepts both forms. A test should pin down a quoted name, an unquoted name, a lone quote, and the null cases.